Several classes refer directly to Kotlin's empty-map singleton class, which the Kotlin standard library does not expose publicly. That is fragile and likely breaks compilation from Java. Empty-map results should come from the supported public API, with unchanged behavior, so these classes build cleanly.

In `SpeechCoroutine`, when the unmodifiable view of `uiConfig.flagsMap` is empty, the method returns `EmptyMap.INSTANCE`. Other classes use the same singleton for empty layout alignment maps, for permission results and for parse failures in the card stream handler. `EmptyMap` is not part of the standard library's public surface; it is probably private in Kotlin and so not reachable from Java in another package. `MapsKt` is already imported here, and `MapsKt.emptyMap()` is the public way to get that same shared empty map. So I switch to it and drop the `EmptyMap` import. I don't build a new `HashMap` or call `Collections.emptyMap()`, because those would quietly change which map instance callers get.

The raw `Function2` on the class declaration should probably become `Function2<Object, Object, Object>` to match the other coroutine classes and avoid raw-type warnings. The erased signature stays the same. A test should check that an empty `flagsMap` still yields an empty, read-only map equal to `emptyMap()`.